The reader activity exposes its bottom bar controller and its reader view model through inconsistently named accessors. One caller uses a getter-style view model method and another a differently named one. Callers should reach these through one consistent access path so the code stays coherent.

Today the bottom-bar update coroutine fetches the controller with getBottomController() and reads currentWordCount through getReaderViewModel(). Elsewhere, PreviewLocationJob reaches the same view model through readerViewModel(), and the loan-return coroutine also calls getBottomController(). Two names for one view model is the real problem. It makes it unclear whether they return the same instance, and every new caller has to guess. I am settling on the activity's viewModel property and a bottomController() method, and updating each caller to match. Other callers probably exist and still need a look so none keeps an old name.

This is meant as a pure rename. The bookmark lookup, the counting check, the word-count read and the bindState arguments should behave exactly as before. A test should confirm that bindState still receives the same values for a given activity state. It should also confirm that the PREVIEW counter update still reaches the same reader repository, so the new accessors are known to return the same objects as the old ones.